The fishing cutting board block entity reads awkwardly in a few places. The loop that drops recipe outputs walks a raw, untyped iterator with a manual cast on each element. The drop coordinates are cluttered with redundant double casts and float literals like 0.5F. The model lookup wraps an already-typed attachment in an extra cast. I want this cleaned up into idiomatic, type-checked Java with exactly the same behaviour, so the code is easier to read and the compiler catches type mistakes. The same tidy-up applies to similar arithmetic elsewhere, such as the plaque's distance check.

At present, after a successful cut, the board charges one point of durability to the tool. It then takes a raw Iterator over the current recipe's outputs and loops with hasNext/next, casting each element to class_1799. Each copy is dropped through class_1264.method_5449 at the block's x + 0.5, y + 1, z + 0.5. Each coordinate is written with explicit (double) casts on the ints and on float literals. The raw iterator gives up generics, so a wrong element type would only show up as a ClassCastException at runtime. The casts hide the simple arithmetic.

I'll replace the iterator with an enhanced for over outputs(). This drops the raw type, the cast and the java.util.Iterator import. It should type-check, assuming outputs() is declared with class_1799 as its element type; I still need to confirm that signature. For the coordinates, int plus a double literal already widens to double. Also, 0.5F and 1.0F are exactly representable, so writing 0.5 and 1.0 gives the same values. Each output is still copied with method_7972 before dropping, so the recipe's own stacks are never handed out. In onListenerUpdate, Objects.requireNonNull returns its argument's type, so the cast to BlockAwareAttachment is redundant; the outer cast to the Model type stays. A null attachment still throws and is still caught and logged at debug level.

Elsewhere, the plaque's distance check gets the same treatment, comparing against 64.0 instead of (double)64.0F. That value is equal. A test should pin down that one copy per output drops at the same position, with the same durability cost and the same recipe-use call.